The feedback screen's image-slot handler no longer builds against the view binding it uses. The binding fields it refers to for the card frames, the image views and the delete icons do not match the views the feedback layout now exposes. Its Glide calls also go through an unclear chain of one-letter methods. The slot handler should point at the correct views and load images through the ordinary readable Glide calls, so the feedback form builds again and picked photos and placeholders keep showing in the right slots.

Right now FeedbackImageSlotConsumer takes a slot index p0 and looks up the attachment Uri. Only slots 0 and 1 get a card frame; any other index leaves cardFrame null. Index 0 and 1 get their own image and delete views, and every other index falls through to the third pair. The handler reads these views from the binding as imageCard1/imageCard2, image1–image3 and deleteImage1–deleteImage3. The sibling FeedbackFragment is also moving from its label* fields to the value* fields, so the binding names these views differently now, and the old references need replacing. I will map slot 0 to cardAvatarBlock, profileAvatar and profileAvatarEdit, and slot 1 to cardPrimaryInfo, rowIconPhone and rowIconEmail. The fallback slot uses rowIconMeta and rowArrowMeta. The names read oddly for a feedback form, so it is worth checking the layout to confirm each one is the view actually on screen for that slot.

For image loading I am replacing Glide.c(context).g(fragment).h/j(...).J(view) with Glide.with(fragment).load(...).into(view), the same Glide.with(fragment) move being made in the ticket detail, car add and profile code. Going through the fragment directly keeps the request tied to the fragment lifecycle and no longer passes getContext() in separately. Both the Uri branch and the vec_take_photo_45x45 placeholder branch use the same form.

The behaviour stays as it is. An attachment gives CENTER_CROP, a visible delete icon and a visible card frame when there is one. An empty slot gives CENTER, the placeholder, a hidden delete icon and a hidden frame. A test should cover slots 0, 1 and 2 with and without an attachment. For slot 2 it should confirm that no card frame is touched and that the fallback views are used.